The discount codes screen ("discount_codes") needs its list content to run over the view model that actually holds the codes. Today kind 1 of ComposableContent expects a ServiceUiState, so the screen cannot pass its entries view model, and the retry action cannot call that model's load. The list, retry and form should all work from one model.

Kind 1 of ComposableContent currently casts `secondary` to ServiceUiState. Its constructor for that kind only accepts a ServiceUiState. The remembered retry reference is a BoundMethodReference to `load()V` on ServiceUiState. The discount codes screen resolves an EntriesViewModel and passes it together with uiState, the selected state and the open state. With the current typing that does not compile, or at best it casts to the wrong class at runtime. So I retype kind 1 around EntriesViewModel in three places that must agree: the constructor parameter, the cast in the case 1 branch, and the owner class given to the BoundMethodReference, so that retry calls EntriesViewModel.load.

The remember logic stays as it is. A new reference is still built when the view model instance changes or when the slot is empty, so a different instance never reuses a stale binding. I should check any other caller that builds ComposableContent with a ServiceUiState. Such callers probably have to move to another kind, and I also need to confirm that EntriesViewModel really has a no-argument `load`. A test should check that kind 1 renders the discount code list and that retry calls load on the same EntriesViewModel instance that was passed in.